The browser's main activity still goes by a name that calls it a "web page" screen. It actually hosts the whole browser: URL field, menu popup, fullscreen handling, file chooser and action panel. Every chrome client, listener and task that casts to it carries that misleading name. I want the activity renamed so the name says it is the browser activity, and every reference updated to match. Behaviour must stay exactly the same. The popup shown when a custom view appears should keep its auto-dismiss countdown, driven by a helper local to the web client code and no longer by the generic UI overlay class.

CustomWebChromeClient reaches the host activity in several places, and each one names WebPageActivity. When a custom view is hidden, it checks instanceof and calls setFullscreen(AppConfig.restoreFullscreen). onShowCustomView calls setFullscreen(true). onReceivedTitle reads browser.host and calls showUrl(title) when it is non-null. When AppConfig.showPopupMenu is set, onShowCustomView casts the activity, shows menuPopup as a dropdown under R.id.menuButton and starts an OverlayCountdown on it. onShowFileChooser casts to store legacyFileCallback and calls showMenuDialog. The activity itself is fine. The problem is that its name no longer describes what it does.

I'll rename the type to WebBrowserActivity and update imports, instanceof checks and casts here and in every sibling. BrowserChromeClient, SearchTextWatcher and SearchFocusListener (with their doc comments), DialogClickListener and FileTitleTask's constructor and run path all reference it. BrowserController's host field is typed as the activity, so it changes too, because onReceivedTitle assigns it straight into a WebBrowserActivity. I'll keep the local variable name webPageActivity to keep the edit small. It is slightly stale, but renaming it adds churn and no value. I could add a deprecated alias subclass under the old name, but I'm not doing that. It would leave two names in circulation, and the manifest entry still needs a look anyway so it points at the new class.

For the popup timer, I'll start a PopupAutoDismissTimer on the popupWindow instead of OverlayCountdown. It sits alongside the client, so there is no import, and the app.ui.OverlayCountdown import goes away. Its behaviour needs to match what OverlayCountdown did for this popup, presumably a delayed dismiss. I still need to check whether anything else uses OverlayCountdown before removing it.

On edge cases: the instanceof guards in the custom-view paths stay, so a host that isn't the browser activity is still skipped. The unguarded casts in onShowFileChooser and the popup branch behave exactly as before. Any test should pin that behaviour down. Hiding a custom view restores fullscreen from AppConfig.restoreFullscreen. Showing one enters fullscreen. With showPopupMenu on, the menu popup appears and the timer starts. A title change reaches showUrl. Choosing a file stores the callback and opens the menu dialog. Beyond that, the main check is that the whole project compiles with no remaining reference to the old name.